The settings screens (proxy, DNS, metadata and the shared settings dialog) are hard to read and maintain because layout, focus and text-style code goes through helpers and types with meaningless names such as x96.c, x96.e, h54.v, wb4.t, kd1 and l07. A reader cannot tell whether a field fills its width, has a fixed width or carries a focus requester without tracing those helpers. The code should say what it does in standard Compose terms, with rendering, focus and save behaviour left exactly as they are.

Right now the proxy settings composable builds its screen from opaque helpers. The root modifier is modifier.then(x96.c) passed into rd5.d, the toggle gets its focus requester through h54.v, the host, username and password fields take x96.e(base, 1.0F), the port field takes x96.o(base, 220.0F), and the spacer above the button row uses x96.g(base, 20.0F). The typography local is typed as kd1 and the body styles as l07. The comment next to the port field already says it has a fixed width of 220 while the others use a width fraction of 1.0, which tells me x96.e is fillMaxWidth and x96.o is width. By how they are used, x96.c is the full-size modifier, x96.g is a height, and h54.v attaches the same focusRequester that the focus task and the column's focus action use.

The need is readability, not a behaviour fix. Each of these maps onto a plain Compose call: SizeKt.fillMaxSize(Modifier.Companion, 1.0F), FocusRequesterModifierKt.focusRequester, SizeKt.fillMaxWidth, SizeModifiersKt.width and SizeModifiersKt.height. The types become ProvidableCompositionLocal and TextStyle, and the bare Vertical becomes Alignment.Vertical so the row's centerVertically value says where it comes from. I need imports for FocusRequesterModifierKt, SizeKt, TextStyle and ProvidableCompositionLocal. SizeModifiersKt still needs a look to confirm it resolves in this file without a new import.

The one replacement that is more than a rename is wb4.t(rowKeyHash, composer, setKeyHash, composer, setCompositeKey) in the button row. It sits where the other layout nodes write their compound key hash and then the composite-key setter. So I would spell it out as ComposeUtilsKt2.updateIfChanged(setKeyHash, composer, Integer.valueOf(rowKeyHash)) followed by ComposeUtilsKt2.recordNode(composer, setCompositeKey). This keeps the policy, locals, hash, modifier sequence that every node follows. I could wrap it in a new well-named helper instead. Expanding it inline matches how the policy, locals and modifier updates around it are already written, so the node sequence reads the same everywhere. Before I commit, I need to check that wb4.t does exactly these two steps in this order. If it does anything else, or recordNode behaves differently, the row's node state could drift.

I keep the scope narrow. Other unclear helpers stay for now: rd5.d, zf3.b, e4.s, wb4.j, ch, yg and z45.j. Renaming them means understanding them first, and mixing that in would make it harder to check that nothing changed. Order matters too. The remembered values for focus properties and the host, port, username and password change lambdas, and the changed(onSave) checks, have to keep the same count and order on every pass. Swapping modifier calls must not add or move any remember calls, and plain modifier factories do not.

The same substitutions apply to the DNS, metadata and shared settings lambda files, including their fillMaxSize roots, focus requesters, typography types and Alignment.Horizontal. The comments in the settings lambda still refer to composer.R, composer.U(), composer.O() and composer.S. They should name getSkipping, skipToGroupEnd, rememberedValue and getInserting so the comments match the code around them. The other affected files need the same careful pass.

Verification is mostly that everything compiles and nothing visible moves. A UI test should pin down that the proxy screen still fills the available space, and that host, username and password span the full width while port stays 220 wide. It should also cover the 20-unit gap before the button row, the toggle still taking initial focus through the shared focusRequester, and the privacy and limitations texts still using bodyMedium and bodySmall. A recomposition check on the button row would catch any mistake in expanding wb4.t.